The ad feed parser still depends on the old tag reader and its parse exception, while the rest of the project is moving to a shared kXML-backed pull reader. The ad parser should read feeds through that shared reader so there is one XML code path, with text and image ads parsed exactly as today. Separately, an image ad currently only records where its picture lives; it should begin fetching the picture as soon as the ad is parsed, without holding up the rest of the feed. That way image ads are ready to show by the time the AdManager displays them.

Today AdParser.load builds a TagReader, feeds it the request bytes through setInput, consumes one event, then loops on nextEvent until event code 3 (end tag). A child named text_ad goes to parseTextAd, anything else to parseImageAd. Each of those loops over child tags with currentName and currentText, parses alive_time with Integer.parseInt, and hands a TimedContent of type 0 or 1 to the AdManager. For image_ad_src the value goes to setImageSrc, which probably just stores the string. The feed logic is sound; the need is to move it onto the new reader and change what happens with the image source.

The new XmlReader wraps KXmlParser and keeps the same integer codes (1 end of document, 2 start tag, 3 end tag), so every `!= 3` comparison holds without change. The mapping is direct: setInput becomes open, nextEvent becomes next, currentName becomes getName, currentText becomes getText, and ParseException becomes XmlException in the throws clauses. Two behaviours matter. next skips whitespace-only text, so indentation between ad tags will not surface as a stray event whose name is null. getText on a start tag calls nextText, which leaves the parser on that element's end tag, so the following next moves to the next sibling or to the closing tag of the ad. That matches how the child loops already advance. The catch block in load, which is not part of the parsing loops, still needs a look so that it handles XmlException rather than the old exception. For the image source I call timed.downloadAsync(v). I do not fetch the image inline, because that would stall parsing of the rest of the feed on network I/O.

A non-numeric alive_time still throws and ends the whole load, as the comment says. A test should parse a feed that mixes text and image ads and has whitespace between the tags. It should check that each ad is added with type 0 or 1 and the right duration, and that an image ad's source starts a download.